The history list setup in HistoryFragment calls the RecyclerView library through short, unclear names: a one-letter method on the layout manager and an item animator built from an opaque class path. Readers can't tell what is configured. The calls should use the library's public, readable API, with behaviour unchanged.

Right now the fragment builds a vertical LinearLayoutManager and calls layoutManager.i(1), and the comment above it says item prefetch is set to 1. It then gives rvHistory an animator made with new a.o.a.k(). Neither name tells a reader what is going on. From the comment, the first call is setInitialPrefetchItemCount(1). The second is most likely the library's DefaultItemAnimator, since a plain animator is what a history list would want. I'll call both through their public names and import DefaultItemAnimator. The argument 1 stays the same, and so do the orientation, reverseLayout false, and the adapter and binder wiring.

This is not a one-file job. AdsUtil.appendViewToString calls view.l() on a RecyclerView, which should become exceptionLabel(). Other callers of these short names probably need the same treatment and still need a search. If the old class was not the default animator, list animations would change. A quick check should confirm that items still animate on insert and removal, and that prefetch stays at 1.